When call/cc is invoked on a closure that another program created, the closure's body runs against the wrong code. It uses the current task's code instead of the code the closure belongs to, so it executes the wrong instructions. Closures passed between programs should run in their own code under call/cc, as they already do when called normally.

Operation_CallCC builds a new ActivationRecord for the closure body. It passes the calling record for the environment chain and a fresh Environment whose access link comes from closure.access, but it takes the code from task.getCode(). That only works when the closure was made by the running program. A closure from another program carries its own code, and its body's address only means something in that code. So the fix is to use closure.code, the same way the closure's access link already comes from the closure. Reusing the caller's code would be wrong for any closure that crosses programs, so task.getCode() is only the right choice when the closure was made by the running program.

In ControlTest I want a test with two programs. The first makes a closure whose body returns "from other code" and stores it in a global. The second fetches that closure, passes it as the argument to a local closure that runs CallCC, and prints the result with a prefix. The test should check that the output is "result from other code". With the old code, the address would be read in the caller's program and the result would differ.